The tree enumeration code misspells "ascending" as "acsending" in fields and parameters. The exception thrown when iteration runs past the end also says "TreapEnumeration" instead of naming the tree enumeration. Both should be corrected so the code reads clearly and the error message points at the right class.

Right now TreeEnumeration keeps a boolean field named acsending, and its constructor takes a parameter named acsend. The constructor uses the flag to decide which path of the tree to push first, and nextElement uses it to choose which child to descend into. The misspelling is only in names, so the behaviour is fine. The real defect is in nextElement: when the stack is empty it throws NoSuchElementException with the message "TreapEnumeration". That names a class that is not this one, which will mislead anyone reading a stack trace. I change the message to "TreeEnumeration".

I rename the field to ascending and the constructor parameter to ascend, which keeps the naming consistent. Tree has the same misspelling in its private field and in the parameter of elements(boolean), so I rename those as well. None of these are public names, so callers are unaffected; the public method names stay the same. Other uses of the old spelling in the project still need a search. A test should check the new exception message and that ascending and descending order are unchanged.